Across the live-streaming UI code, many local variables and parameters carry generic names like `str` or `f1`. These say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly as it is.

In the countdown tick handler of PkMultiInviteReceiveDialog, the code checks that getContext() is non-null, reads the live_pkm_countdown string resource into a local named `str`, and formats it with the current time for countdownText. The name `str` tells a reader nothing. What the local actually holds is a format template, so I'll call it `countdownFormat`. The same kind of renaming is happening in other classes too, such as a `namesFormat` in the red-envelope dialog and `json` in LiveUpdateMsg.writeToParcel.

This is purely a rename, and the local is used only on the very next line. Nothing else needs to change: the null-context guard, the Logger call and the exception handling all stay as they are. I'm not adding a test, since behavior is identical. Compiling the file and confirming the label still reads correctly while the dialog is attached is enough.